The milk recording scan handler treats its captured API object as a catalog API, but the milk recording scan expects the milk recording auth helper. Entering or scanning a code should resolve the animal through the milk recording service and add it as the next row.

In FeedLambda, case 9 takes the entered text and casts the captured loadingState to CatalogApi. It also casts userId to the stable id and the handler and listState fields to the state lists. The milk recording scan job, CatalogUpdateJob, now takes its api as a MilkRecordingAuthHelper. So the catalog type no longer matches what the job receives. Depending on what the creator of this lambda actually captures, this means either a type error at build time or a failed cast at runtime. I'll change the cast, and the local variable's type, to MilkRecordingAuthHelper. I'll also replace the data.CatalogApi import, since case 9 was the only place in the file that used it.

I still need to check the code that builds this lambda for case 9. It must pass a MilkRecordingAuthHelper in the loadingState slot, otherwise the new cast just fails in a different place. The other lambda cases use their own casts and should not be affected. A test should scan a known code and confirm that a numbered row is added. It should also show that a repeated animal only produces a message, and that an unknown code lands in the unknown list.